Several order-flow test classes each carry their own private copy of the same two helpers. One presses and releases a counter's button through raw touch events. The other climbs from a view up to its list row. The copies are identical and drift is easy: a fix in one test class will not reach the others. Each helper should be written once, and every order test should use that shared version.

MulchOrderTest has a private press(button) that takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent to the button. It uses touches rather than performClick because the counters act on the touch and repeat while held. PetWasteOrderTest and TrimmingOrderTest repeat the same body. AccountTest and SnowRemovalOrderTest each keep a private row(view) that walks the parents until one sits directly in a RecyclerView. These tests already import helpers such as all, next and open from the OrderFlow object, so that object is the natural home for both. A base test class would fight the per-class companion objects that hold the Backend ClassRule.

In this file I delete the private press and import OrderFlow.press in its place. The SystemClock and MotionEvent imports become unused here and move to OrderFlow. The RecyclerView import is unused here as well, so it goes too. OrderFlow now needs RecyclerView for row, which still needs a look there, since I should confirm it is imported. The other test classes get the same import swap. No test behaviour should change, so the existing counter and list-row assertions in these tests are what pin the helpers down. They only need to compile and pass as before.